In the cube monitor agent, the statistics lookup done when retrieving message counts casts the messenger's statistics object to the very type the messenger already returns. The redundant cast is noise and compiler-warning clutter. It should go, with behaviour unchanged.

In the compute method of the statistic-retrieval callable, I get the ADistributedMessenger from the MultiVersionDataActivePivot. I then cast the result of messenger.getStatistics() to DistributedMessengerStatistics before calling retrieveStatistic("The number of sent messages"). Only one file changes, and the plain assignment must compile without the cast. That only works if getStatistics() is already declared to return DistributedMessengerStatistics or a subtype, so the explicit cast is a no-op that IDEs flag as redundant. I should confirm that signature before dropping the cast. If it returned a wider type, removing the cast would break the build.

I am only removing the cast. I am not touching the unchecked cast on the messenger itself or the unchecked Map cast on retrieveStatistic, since those still convert from wider types. Runtime behaviour is identical, so no new test is needed. Existing coverage of the sent-message statistic retrieval should keep passing.